In the gallery adapter's image scaling, the local variable holding the display density is named `dpi`. It actually holds a density multiplier such as 1.5 or 3.0, not dots per inch. Readers of the scaling maths can misread it, so the variable should be renamed to say what it holds. Scaling behaviour must not change.

When no dress resource is used, the adapter reads `getDisplayMetrics().density` into a float called `dpi`. It overrides that value with 2.25 when `MusicApplication.isTablet()` reports a tablet. It then decodes the PNG from the files directory and scales `opts.outWidth` and `opts.outHeight` by `dpi / 1.5f` via `Bitmap.createScaledBitmap`. The nearby comment already talks about "density 1.5" and "density 3.0", so the name `dpi` contradicts both the source of the value and the comment. Someone could assume the value is something like 240 or 480 and "fix" the divisor.

I'm renaming it to `density`, which matches the `DisplayMetrics` field it comes from. The rename covers the declaration, the tablet override, and both arguments to the scaling call. Nothing else in the method depends on the name. The null check on `bmp` and the rounding stay as they are. Since this is a pure rename, a test only needs to confirm the output sizes hold: 1.5 gives the same size, 3.0 doubles it, and a tablet scales by 1.5.